The assignment reader still builds on the older internal helpers: the generic list, the byte-string lookup table, the old money type and the resource decoder. The neighbouring readers and appliers (resource rows, resource rates, the value parser) are moving to the newer collection, name-table and cost-value types. Once those older helpers are gone, this reader no longer lines up with them. It should take and work with the same collection and cost types as its siblings. Field mapping, assignment UIDs and rate accumulation must behave exactly as they do now.

Today the reader keeps its tasks, resources, resource data and column names in the old `List` type. It resolves each column name to a case number through a static `ByteStringLookup`, whose entries come from `ResourceDecoder.decode`. It reads the name at a column with `getItem(i)`. For the rate column it pulls a `Money` out of the row and adds it to the existing rate amount with `Money.add`. The switch over `keyMap.indexOf(...)` drives everything. For example, case 0 sets the UID from `row.getInt(i)`, and case 10 adds to the rate when `assignment.getRate()` is not null.

The need comes from the shared helper types being replaced. `ResourceRowApplier` and `ResourceRateApplier` now take `ItemList` and build their lookups as `NameTable` over `StringDecoder.decode`. `PrimaveraValueParser` makes the same kind of move, and money handling becomes `CostValue` there as well. The caller that builds these readers probably hands the same name list and entity lists to all of them. This class's constructor signature has to accept `ItemList` too, or it stops fitting alongside the others.

I'll change this class directly rather than add conversions at the call site, for example wrapping an `ItemList` back into the old `List`. Adapters would keep the retired types alive for one reader and split the code into two conventions. The sibling classes switch their imports, field types and accessor calls, and I'll follow the same pattern. That means `ItemList` for the four collections and `NameTable` for `keyMap`, with its entries decoded by `StringDecoder` as in the siblings. The accessor on the name list becomes `get(i)`. The money arithmetic becomes `CostValue` with `CostValue.add(...).getValue()`.

The main risk is the mapping between `keyMap` positions and the switch cases. The table has 19 entries, and their byte content and order have to carry over untouched so each case number still means the same column. I also rely on `NameTable.indexOf` returning the position in constructor order and a non-matching value for unknown names, the way `ByteStringLookup.indexOf` did. That needs a check in its implementation. The loop still starts at index 1, skipping the first column, and the rate addition still sits behind the null check on `getRate()`. Neither of those changes.

Beyond this file, the types around case 10 have to agree. `row.getMoney(i).getValue()` must now yield a `CostValue`, and the rate's `getAmount()`/`setAmount` must accept the same type. So the row class and the rate class probably need to move to `CostValue` in the same step if they haven't already. Other readers that still import the old list or lookup will need the same treatment, so the build stays consistent.

A test should read a project containing assignments through this path. It should confirm that UIDs and other mapped fields land on the right attributes, which shows the case numbering survived. It should also check that a rate column adds to an existing rate amount instead of overwriting it. A second case should have an assignment with no rate, to pin down that nothing is set and nothing fails.